The checkout test checks that the pay-result screen shows "实付金额：" and "￥60.00" somewhere, but not that this amount is the one beside the label. It also presses the result buttons by view id, not by the label a user sees. The test should confirm the amount sits with its label and should tap "查看订单" and "返回首页" the way a user would.

Right now the test waits for "实付金额：" and "￥60.00" to appear anywhere in the result screen. Then it calls performClick on R.id.tv_order_detail and R.id.tv_main. The text check would still pass if "￥60.00" only came from another row while the paid-amount value was wrong or empty. The id clicks tell us nothing about whether the visible "查看订单" and "返回首页" labels actually lead anywhere. I'll find the view shown for "实付金额：" with AppDriver.shown, then read its parent's text with AppDriver.text. I'll assert it equals "实付金额：\n￥60.00\n", which ties label and value together.

This depends on the label and amount sharing a parent and on AppDriver.text's newline format. Both still need checking. The navigation steps will use AppDriver.click by label, and the OrderDetailActivity and MainActivity assertions stay unchanged. The credit-buy test gets the same treatment, expecting ￥0.00.